The list adapter delegates, including the "load more" button row, no longer match the overrides expected by the adapterdelegates4 `AdapterDelegate` base class. They are declared against wildcard or untyped lists, take parameters in the wrong order, and expect a `RecyclerView` parent. As a result they do not compile against the library. They need to follow its API again so the lists build and render as before.

`LoadMoreAdapterDelegate` extends `AdapterDelegate<List<*>>`. Its `isForViewType` takes position first and then items. `onBindViewHolder` takes `payloads: List<*>`. `onCreateViewHolder` takes a `RecyclerView` parent. None of these match the adapterdelegates4 abstract methods, which declare `isForViewType(items, position)`, a `MutableList<Any>` payloads parameter, and a `ViewGroup` parent. So the overrides fail. I'll type the delegate as `AdapterDelegate<List<Any>>` and swap the `isForViewType` argument order. I'll also change payloads to `MutableList<Any>` and the parent to `ViewGroup`, which needs an `android.view.ViewGroup` import. I'm aligning with the library rather than adding an in-house base class. The other delegates (NoResults, Error, MyPlace, Tabs, Walk, TravelProposal) need the same treatment, and a shim would only hide the mismatch.

The behaviour inside the methods should stay as it is. The null check plus `is LoadMoreItem` still claims only load-more rows. Binding still makes the button visible. Inflating `R.layout.load_more_button` with attachToRoot false works the same with a `ViewGroup`, since `inflate` already accepts one. The null check is now redundant with `List<Any>`, but it's harmless. The callers building the composite adapter's item list probably pass a `List<Any>` already, but that still needs a look. A test should check that `isForViewType` returns true only for a `LoadMoreItem` position. It should also check that binding a holder leaves the button visible.